The 86Easy screens, starting with the no-service screen, take their toolbar title from the navigation controller's current destination label. When that label is missing, the title shows the literal text "null". The screens are being moved out of the navigation graph. The title should instead show the hosting activity's title, both when the view is created and each time the screen resumes.

Today CN86NoServiceFragment fills txt_navigation_title in onViewCreated from NavHelper.navController(this).currentDestination()?.label. In onResume it calls FragmentUtils.updateTitle with that label's toString(), so a null label is rendered as "null". The sibling screens (re-active, setting, success) follow the same pattern and are moving to activities. The setting screen now starts AlriTraActivity instead of navigating, so this fragment should stop depending on the nav controller as well. Otherwise currentDestination would likely be absent or unrelated once there is no graph.

I'll set the title from requireActivity().title in both places. In onResume I'll write the TextView directly through requireView() rather than going through FragmentUtils. That removes the FragmentUtils and NavHelper imports and matches how the other CN86 fragments are being rewritten. The back arrow keeps ActionClickListener with code 12 and the apply button keeps BackClickListener with code 7. I'll add !! to those two findViewById calls so a missing view fails at that lookup, consistent with the siblings. The hosting activity's title needs checking: it probably has to carry the label the destination used to provide, or the toolbar ends up showing the app name. A test should check that after resume the title TextView equals the activity title, and that neither handler's code changed.